In the active settings screen, the click handlers for the personal-info and retoucher-mode checkboxes both store their value in a local called isFace, as if they were the face-recognition toggle. The update method's on/off parameter is named just i. This makes the code misleading to read and easy to get wrong when editing. Rename these so each name says what it holds, with behaviour unchanged.

Each checkbox in ActiveSettingActivity has an onClick listener that turns isChecked() into 1 or 0 and passes it to updateActiveInfo with a type code. Going by the javadoc, 1 is face recognition, 2 is personal info and 3 is retoucher mode. The listeners for mCbPersonInfo (type 2) and mCbXtMode (type 3) still call that local isFace, probably because the code was copied from the face handler. A reader could easily think the wrong toggle is being sent. updateActiveInfo names its 1-open/0-closed argument i, which says nothing, and it passes i straight on to mActiveManager.updateActive.

I'll rename the locals to isPersonInfo and isXtMode, and rename the parameter to open, both in the signature and in the @param tag. Type codes, argument order and the failure handling (show the server message, then reload the checkboxes) stay as they are. This is a rename only. Nothing calls these outside the file, since the method is private and the variables are local. The same cleanup is going on elsewhere, for example mActive becoming mPerson in the photo-by-person screen. A test would only need to confirm that each checkbox still sends its own type code with the correct 1/0 value.